The simulator's command interpreter and startup code carry a lot of clutter that makes them harder to read and that compilers and IDEs flag with warnings. There are unused local variables, string values converted to strings again, substrings that cover the whole string, masks that change nothing, a static ELF loader called through an instance, and a parameter with an unclear mixed-language name. I want this cleaned up so the code reads plainly and builds without these warnings. Every command's behaviour, journal text and printed output must stay exactly as it is now.

The command parser in comando() and its helpers build several locals that nothing ever reads. In comando() these are val1, omitir1 and first. There is bloco in cmd_load_elf, rflag and argcnt in main, and SuspendAt in the three single-step routines. Token.image and the image of jj_consume_token are already Strings, yet the code calls toString() on them at many uses: journal writes, cmd_load_elf, cmd_set_mode, the symbol commands, and the Constant parsers. Hex parsing is written as Long.parseLong(s.substring(0, s.length()), 16), and that substring is the whole string. The register dumps apply & ~0, which clears no bits. The escape sequence is wrapped in new String(...) for no reason. cmd_load_elf calls the static ELF.load through the elf instance.

None of this is a bug. It is noise that hides what the code does, and it produces warnings. I plan a strictly behaviour-preserving pass. Each edit has to be an identity transformation. s.substring(0, s.length()) equals s. x & ~0 equals x for int or long. In (int)Machine.ip & ~0 the cast binds first, so the result is simply (int)Machine.ip. A string's toString() returns the string itself. Character.toString(27) + '[' already yields a new String. Calling ELF.load(elf) statically hits the same method. Renaming True_endereco to address in UserAddrLookup only touches the parameter and its two uses.

I need to watch the null cases. Osym.image.toString().equals("+") and Osym.image.equals("+") both throw NullPointerException if image is null, so the arithmetic command fails the same way. The symbol and journal branches only dereference image after a null check, so dropping toString() there changes nothing. In Constant, the DECIMALCONSTANT branch's substring really does drop the trailing character, so I leave it alone. Only the full-length substrings go.

One removal needs more care. cmd_single_step_out declares a local byte cond from Memory.doreadbyte(Enderecos+3) inside its try, and never reads it. It also shadows the field cond. Removing it is right if the read has no side effects. But if doreadbyte can throw for a bad address, today that jumps to the catch before Machine.sim() runs. I still need to look at what doreadbyte does for out-of-range or device addresses, so I can confirm step-out behaves the same.

I am not restructuring the parser, and I am not touching the -1 sentinel convention for absent operands, since that is documented behaviour. I also keep the "Missing return statement" throws and the odd {if (true) return ...} blocks. Changing their shape buys nothing in a pure cleanup. No other file needs to change, because only private locals, a parameter name and call forms move. UserAddrLookup's signature type is unchanged, so callers are unaffected.

For verification, a test should pin down the output that could drift. That covers the hex result of the arithmetic command, including the negative case printing ffffffffffffffff. It covers the register dump and single-register prompt formatting with %08x. Hex input should still be accepted by the register, pc and memory-edit prompts, and "???" should still appear on bad hex. Journal lines for l, lc, lx, m, j and ja must stay byte-for-byte identical. The c symbol forms and ELF loading should still print " done". Running a recorded command file before and after the cleanup and comparing the outputs exactly would cover most of this.